The sync book list, an expandable list of book groups with their child entries, uses row layouts that do not fit the intended screen design. The group and child rows should render with the alternate "mid" styling so the sync screen matches the rest of the app's look.

In SyncBookxpAdapter, the group rows are inflated from R.layout.adapter_sync_bookgroup when convertView is null, and the child rows from R.layout.adapter_sync_bookchild. The holders, GroupHolder and ChildHolder, are built from the inflated view and cached with setTag, so whatever they look up by id has to exist in the layout. I want the rows to use the mid-styled variants. The smallest change is to point both inflate calls at adapter_sync_bookgroup_mid and adapter_sync_bookchild_mid. Branching at runtime between old and new layouts is not worth it, because nothing here calls for both looks.

The new layout files probably need to be created alongside this change. They must keep every view id that GroupHolder and ChildHolder bind, or the holders will hit nulls at runtime. Recycled views keep working as before, since the tag check is untouched. To test, open the sync screen, expand a group, and confirm both row types inflate and their fields fill in without crashes.